SimpleTextBinding refers to its label view as textView, but the shared parent binding now calls that field tvText, so the class no longer lines up with its base. It also cannot take its item through the generic variable-setting path. Both should work like the other item bindings.

Right now SimpleTextBinding clears the tag on this.textView in its constructor and writes itemLabel into this.textView inside the mask 0x3 branch of executeBindings. The sibling bindings built on shared base classes are being moved to a common field name, tvText. So the two textView references have to point at tvText, or this class will not line up with SingleTextItemBinding. I am only renaming the field reference. The tag clearing and the setText call stay the same.

The class also does not override setVariable. That means generic code that passes an item by variable id never reaches setItem. I am adding the same override the sibling bindings use: if the id is 88, cast the object to ReminderTimeZoneItem, call setItem and return true; otherwise return false. 88 is the id setItem-style methods already report through notifyPropertyChanged in at least one of the sibling bindings.

One edge case: a value of the wrong type under id 88 would throw on the cast, which is the same as in the siblings. A test should check that setVariable(88, item) shows the label in tvText and that any other id returns false.